The app's catalogue screens (films and serials tabs, genres, search, filter) have no tests that check what the lists actually show once the backend answers. The only code that reads the titles out of a list lives privately inside the main screen test, and it only works for the navigation drawer. I want tests that check the exact titles shown in each catalogue list. Checking the drawer's rows should also be easy from other tests. The drawer assertions in the main screen test must keep checking the same strings they check today.

Today `drawerItems` in MainScreenTest is private and tied to one list, `R.id.navigation_list`. It walks the adapter's item count. For each position it creates a holder with view type 0, binds it, reads the `R.id.title` TextView, and adds a comma after every item except the last. The two drawer assertions repeat the same long run of common entries, then add either "Войти" or "Профиль,Выйти". The catalogue tests I'm about to write need the same "titles of every row, comma-joined" reading, but for grids, and probably with more than one kind of row. Always passing view type 0 is wrong for such adapters.

So I'll move the reading into a shared helper that takes the RecyclerView and the text view id. It will ask the adapter for `getItemViewType(i)` before creating each holder. It will put the comma before every item but the first, which gives the same joined string as the current trailing-comma check. `drawerItems` becomes a one-line call to it. I'll also drop the now-unused TextView import and loosen `drawerItems` from private to package-level, so other tests can check the drawer too. The shared entries go into one constant that ends with a trailing comma, so appending "Войти" or "Профиль,Выйти" yields exactly the strings asserted now.

Some edge cases. An empty adapter gives an empty string. A row without the given id fails with a null pointer, which is acceptable in a test. Grids fill asynchronously, so the catalogue tests also need a way to run the main looper until the item count reaches the expected value. That belongs in the same helper. The two existing drawer assertions should keep passing with unchanged expected text. They pin down that the refactor did not alter ordering or separators.